The server can send a "2050" row telling the client that a form field should offer suggestions, with a minimum typed length and a delay. Today the client ignores this row, so no suggestion list ever appears while the user types in such a field. Users should get that list.

Right now the row dispatch in AppContext2 handles "2013" and "2051" and has no branch for "2050", so that row is dropped. The autosuggest thread already has the request logic (request 9002, then show the list), but nothing feeds it parameters or marks fields as suggestible. The row carries the window, field, minimum length and delay in milliseconds. Minimum length and delay are global thread settings, so I store row[3] and row[4] in mainFrame.autosuggestParams and call autosuggest.loadParas() so the thread picks them up at once. Which fields take part is a per-window matter, so I register the field in that window's suggestions map with a fresh ValueHolder. The typing hook and showSuggestions in ClientContext key off that map.

getWindow can return null if the window is already closed or not built yet. In that case I skip registering but still apply the params. A test should send a 2050 row and check that the field lands in the map, that the params are set, and that an unknown window id does not throw.